In ProcessingPageInfoCommand, the one-element array that receives the header detection outcome is named HeaderExtractionResult, although it feeds setHeaderDetectionResult and comes from a detection call. Its name should match its role, so readers do not mistake it for extraction output. Behaviour must not change.

Right now the code creates a one-element int array, seeds it with 1, and passes it as an out-parameter to ltimgcor.DetectTableHeaderProcessingPage next to ExtractedHeader and DetectedHeader. It then calls setHeaderDetectionResult with whether the element is non-zero. The array is named HeaderExtractionResult, and with ExtractedHeader sitting beside it, the name hints that it holds extraction output when it really carries the detection outcome. I'll rename it HeaderDetectionResult so it lines up with the setter it feeds. The same naming cleanup is also happening in the table tools and sibling commands.

This is a pure rename of a local. The initial value of 1, the argument order, the != 0 test and nRet all stay as they are. The comment saying _DetTblHeader and _EndOfTable change only on success also stays true. Nothing outside the method refers to the local, so nothing else needs updating. No new test is needed, but existing tests should still show that setHeaderDetectionResult gets the same boolean as before.